The KDoc comments on the Robolectric job tests point to tracker items that a reader of the code cannot see, such as "Issue 15 jobs 1-3 and 6", "Job 1:" or "Issue 30:". Someone opening ScheduleSaveJobTest and its sibling test classes has to know the old planning numbers to make sense of them, and the numbers explain nothing about the behaviour being checked. The comments should say in plain words what each class and test covers, without issue or job numbers, so they stay meaningful on their own. Test behaviour does not change.

The class comment of ScheduleSaveJobTest begins with "Issue 15 jobs 1-3 and 6, issue 9 jobs 1-2". Several test comments also open with "Job 1:", "Job 3:", "Job 6:", "Job 6 and job 2 (issue 9 jobs 1-2):" or "Issue 30:". Each then describes the behaviour. The numbers tie the tests to a planning scheme outside the code, and the description after the colon already says everything a maintainer needs. The other job test classes follow the same pattern, including SettingsSignedInJobsTest, SyncJobsTest and CalendarJobsTest. So the cleanup has to cover all of them together, or a reader will find the numbers in some places and not in others.

The simplest fix is to drop the prefixes and capitalise the sentence that remains. I keep the sentence itself, with its mention of the calendar API, ScheduleEditRootActivity, the CalendarContract extras and the 14:00-15:00 move. I considered renumbering the comments or adding a short glossary of the jobs. Both would keep the dependency on something outside the code, so I reject them. Where a class comment is only a number, I write a summary in its place. For ScheduleSaveJobTest the summary that remains is "Schedules saved, edited and deleted on a signed-in, synced device". For SyncJobsTest I name the parts it covers.

One comment needs more than a trim. The detail-screen test comment combined two job references, and its wrapped lines had uneven lengths. After the prefix goes, I re-wrap that paragraph so the line lengths are consistent again. Comments that use "Job N" inside a sentence, like "Job 6, at app start", need rewording so the sentence still reads well, for example "At app start, ...".

Only comments change, so no test should change in outcome. The one check that matters is that the test classes still compile and the same tests still pass, which confirms no code was touched by mistake. I also need to search the other test files for leftover "Issue" or "Job" prefixes so the cleanup is complete.